The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions (0 through 3) from a StyledAttributes.Styleable array. If the attribute declarations are reordered or extended, or the array's ordering differs from what the code assumes, the view silently reads the wrong values. The view should read each attribute (fixToRatio, parentViewId, widthRatio, heightRatio) by its own name, so layouts keep behaving correctly when the declarations change.

Right now the constructor calls obtainStyledAttributes with StyledAttributes.Styleable.AspectRatioImageView. It reads the fix mask with getInt(0, 0), the parent view with getResourceId(1, -1), and the two ratios with getFloat(2, 1) and getFloat(3, 1). The comment admits these indices are positional. Nothing ties index 2 to widthRatio except convention. If the styleable declares attributes in a different order, as aapt may sort them, or someone adds one, the wrong values come through with no error. I'm switching to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* index constants. Those are the names the build already maintains for each declared attribute, so the indices stay correct by construction. I'm not keeping a hand-written index table, because that only moves the same fragility somewhere else.

The defaults stay as they are: 0 for the mask, -1 for no ancestor constraint, and 1 for each ratio. The bit tests (&1 for width, &2 for height) also stay unchanged. Other parts need a look too. The attrs declaration must define fixToRatio, parentViewId, widthRatio and heightRatio under the AspectRatioImageView styleable, and the old StyledAttributes class and its callers probably need removing or updating. A test should inflate a layout that sets every attribute to a distinct value and check that each field picks up its own value, including a mask of 3 setting both flags.